The account DI provider classes depend on the opaque ai.a_2 interface and fg.d_2.d helper instead of the standard injection types. That makes them hard to read and ties them to unclear names. They should use javax.inject Provider and Dagger's null check, with the same behaviour.

DatabaseProvider implements a_2 and wraps instance.provideRoomDatabase() in fg.d_2.d. The class comment says every get() asks the module again and nothing is cached. The names a_2 and d_2.d are unclear. By their use, a_2 acts like a provider interface, and d_2.d is probably a non-null check on the @Provides result. I will switch to javax.inject.Provider and Preconditions.checkNotNullFromProvides from dagger.internal. Then the class reads as ordinary Dagger factory code, and callers typed against Provider can use it directly. This is better than keeping a local alias for the interface. The no-caching semantics stay as they are.

The sibling providers (UserServiceProvider, RedDotServiceProvider and the three DAO providers) need the same swap. Their constructor and create() parameters typed a_2<...> have to become Provider<...>, or the wiring won't compile. Whatever builds these, probably the component, still needs a look. A test should confirm that a null from provideRoomDatabase throws, and that repeated get() calls hit the module each time.